OpLinkInfo's H5 link still opens through WebExtRouter with startUrl. The web extension now routes pages through RouterBuilder, which gains style selection, so "vip" links should open in the page registered for the "vip" style, the same way the rest of the app routes H5 pages.

Right now openH5 builds a WebExtRouter, sets the style to "vip", sets the URI from Uri.parse(linkUrl), and calls startUrl with the context. RouterBuilder is the builder that carries the URI and extras, and it now accepts setStyle, which looks up the fragment class for a style name through StyleRegister. So I switch this call to RouterBuilder and launch it with start(mContext). That keeps the chain shape while going through the one builder. I keep WebExtRouter only if something else still depends on it, and I need to check its other callers.

The "vip" style still needs a fragment registered in StyleRegister. What getFragment returns for an unregistered name still needs checking. Uri.parse still receives linkUrl unchanged, so a null or malformed link behaves as before, as the comment says. A test should confirm that openH5 launches with the "vip" fragment and the parsed URI.